The effect-picture screen's view contract declares its result callbacks (clear, color, detection, member status, photo style, task result, verify) as empty defaults that take untyped Object arguments. A screen can skip them or read results with the wrong type, and nothing flags it. The callbacks should carry their real types and be required of every implementing screen.

Right now EffectPictureContract.View gives showClearResult, showColorResult, showDetectionResult, showMemberStatus, showPhotoStyleResult, showTaskResult and showVerifyResult default bodies that do nothing, each taking Object parameters. Because they are no-ops, a presenter can call them and the result is silently dropped unless the activity happens to override them. With Object it also has to cast whatever it receives. I want each one to be abstract and typed. Clear, color and verify carry String paths or results. Detection takes a result string plus the local path. Member status takes CheckMemberBean, photo style takes PhotoStyleResultBean, and the task callback takes EffectPictureTaskResultBean. That means three imports. finishPage, showEmptyResult and showLoadFailure stay as defaults.

I am not adding alias defaults that forward to differently named methods, the way other contracts here are being reworked. I would only do that if the implementing activity uses other names, and that still needs a check. Making the methods abstract means every class implementing this View must now provide all seven with matching signatures, or compilation fails. The presenter's call sites also need to pass the typed values. A compile of the implementers and presenter is the main test, plus a check that a detection result reaches the view together with its local path.